The dialog configurators are built against several different builder types: BindingDialogBuilder imported from dialogbuilder, bindingdialog or dialogs, and each uses its own setter names. The realtime change-language bottom sheet still relies on one of these. We want it, like the rest of the dialogs, on the single shared dialog builder. The sheet should look and behave exactly as it does today: same layout, cancel behaviour, dim, width and binder.

Right now ChangeLanguageDialogConfigurator is a function type over BindingDialogBuilder from the dialogbuilder package. In an apply block it sets the layout dialog_bottom_realtime_change_language, turns on cancelable and canceled-on-touch-outside, sets dim to 0.4 and width scale to 1.0, and hands the binding work to ChangeLanguageDialogBinder through setOnBind. The need comes from the builder unification. The voice-source, emotion, product-more, product-export and local-media-sort dialogs are all moving to com.rainy.dialog.DialogBuilder. Once the old packages go away, this file stops compiling. I'll swap the import and the function type parameter over to DialogBuilder and map each setter one-for-one: layout, cancelable, canceledOnTouchOutside, dimAmount, widthRatio, onBind. The binder gets the same items, activity and callback, and the filler File checks stay as they are.

I could keep a thin adapter over the old builder. That would leave two APIs alive, though, and the point is to consolidate, so a direct mapping is better. The semantics I care about: widthRatio(1.0f) should mean what setWidthScale(1.0f) meant. onBind must accept ChangeLanguageDialogBinder, so the binder probably has to match DialogBuilder's bind signature too, and I still need to check that. Call sites that pass this configurator to the dialog host probably need updating as well. A test should show the sheet at full width with a 0.4 dim. It should also confirm that it closes on outside touch and that the callback fires only from the binder's confirm button.